LiveDeepPauseHelper holds its pending timers in a container referred to only by opaque names: the type is imported as `a_2`, and it is emptied with a bare `e()` call. The same unreadable naming runs through many other player classes. Nobody reading the DOZE/SLEEP/AWAKE transitions, the timeline-change handling or the reset path can tell that these calls cancel scheduled work. The helper should name its disposables and their clearing plainly, with behaviour unchanged, so the state logic can be followed and kept up.

Right now the helper keeps a `disposables` field built from `a_2()`, imported from `io.reactivex.disposables`. It calls `disposables.e()` in four places. Two are in the state handling, on the DOZE → AWAKE and SLEEP → AWAKE wake-ups. The others are `onTimelineChanged` and `onReset`. In each spot the intent is to drop any pending delayed work, probably whatever `scheduleAfterMillis` queues for the deep-pause delay, while keeping the container usable for the next cycle. That is what RxJava's `CompositeDisposable.clear()` does, as opposed to `dispose()`, which would make the container reject later additions. Mapping `e()` to `clear()` is therefore the choice that keeps the helper reusable across AWAKE/DOZE/SLEEP cycles. The other classes being renamed the same way use `e()` in matching reset-and-reuse spots: `onLostFocus`, `onPause` and `stop()`.

The fix is mostly renaming. I import `CompositeDisposable` and call `clear()`. Nothing about ordering changes. `onTimelineChanged` still clears before forcing `state = State.AWAKE`. The SLEEP path still sends `DEEP_PAUSE` false only after clearing. `onReset` still nulls `playerRef` first. The comments explaining why only SLEEP sends false stay as they are. The same rename has to happen consistently in the other classes that use this container: PipCompat, DebugLiveProvider, TransitionImpl, TimeMachineLiveProvider, BackgroundSession and AudioEventAnalytics. Any comments that name `e()` need updating too, or those files will stop compiling or read wrongly. Other opaque references, such as the scheduler and Observable aliases, probably want the same treatment, but each needs its own look.

A test should pin down the behaviour that must not move. Going to DOZE or SLEEP and then waking before the delay expires must leave no pending `DEEP_PAUSE` true firing later. A timeline change during DOZE must restart the delay rather than inherit the old one. After `onReset`, the helper must still accept new scheduled work, which proves the container was cleared rather than disposed.